The check-in screen builds its alert dialogs through cryptic helper types and raw field writes (e.g_2, e.c_2, fields like d and f, methods c and a), and the same pattern recurs on other screens. Nobody can tell at a glance which field is the title, which is the message, or which call adds the OK button, so small edits to these dialogs are risky. The dialogs should be built with the standard, readable AndroidX alert dialog builder. Title, message, the localized "Tamam"/"OK" button, the key listener and the alive-activity guard must behave exactly as they do now.

In VehicleCheckInHandler, two paths show an informational dialog. One shows a title and message. The other shows an OCR-correction notice built with a4.AppUtils.concat. Each path checks that vehicleCheckInActivity is neither finishing nor destroyed. It then creates an e.g_2 builder, casts its b field to e.c_2, and writes the title into d and the message into f. It adds the OK button with c(...), gets a Dialog from a(), attaches readerModeKeyFilter as the key listener, and calls show() inside a try. The meaning of those letters is unclear from here, and that unclear meaning is what makes the code hard to maintain.

I'm mapping the fields directly onto androidx.appcompat.app.AlertDialog.Builder. The d field becomes setTitle, f becomes setMessage, the c(label, null) call becomes setPositiveButton with the same localized label and a null listener, and a() becomes create(). create() still returns something I can hold as an android.app.Dialog, so the setOnKeyListener and guarded show() stay as they are. I'm not adding a new wrapper of my own. The AndroidX builder is already the clear vocabulary, and keeping the Dialog variable lets the surrounding guard and try/catch stay untouched.

The same swap is needed in OrderActionListener, ActionHandler2 and UpdateInstallListener. In those files r maps to setView and i maps to setNegativeButton. In ActionHandler2, a4.AppUtils.createDialog receives the builder, so its parameter type probably has to change to accept AlertDialog.Builder. I still need to check that, along with anything else that still uses e.g_2. The activities need an AppCompat theme for this builder, which I should also confirm. A test should pin down that each dialog carries the expected title and message and one positive button labelled "Tamam" or "OK". It should also show that no dialog appears when the activity is finishing or destroyed.